Two small readability problems in NodeMapper's switch cases need tidying. Case 1 casts to JsonObject twice, once with JsonObject.class.cast and again with an explicit cast. The audio branch in case 4 uses the vague local name item2. Behaviour must stay exactly as it is.

In case 1 the code already calls JsonObject.class.cast(elem), which returns a JsonObject, so the extra (JsonObject) cast in front of it does nothing. Dropping it makes case 1 read like case 0, which returns the same expression. I'm leaving the two cases as separate labels. Merging them is a separate call that would need a look at how the selector values are assigned.

In case 4 the local item2 holds the oe.a_2 element that feeds the audio builder. Renaming it to audioItem makes it match audioBuilder and audioFormat. Every use has to be updated: the reads of c for "tech" and "url", and the read of b for the format. The variable is local, so nothing outside the method changes. This is purely mechanical, so the existing tests should pass unchanged. A test that runs cases 1 and 4, including the "hls" audio path, would confirm that the output is identical.